The stock-group popup, which lets a user choose the groups a stock belongs to, still runs on the old bottom dialog. It should open and close through DialogPlus like the rest of the app. It must keep the same transparent background, slide-in and slide-out animations and non-cancelable behaviour, and still close at once from code. When creating a new group fails, the popup should refresh so its group list stays correct.

Today `popupDialog` is a `BottomDialog`. It is built with `setBackgroundColorRes`, `setContentView` and `setCancelable(false)`, plus an `OnDismissListener` whose `onDismiss(BottomDialog)` calls our own `dismiss()`, which clears the ticks and notifies `stateListener`. `closePopup()` calls `dismissNow()` and then nulls the field, but only when the dialog is showing. I'm moving the popup to `DialogPlus`, so I'll use its builder instead: `newDialog`, `setBackgroundResource`, `setContentHolder`, the same `setCancelable(false)`, the same in-animation choice driven by `showAnimation` and the same out animation. The listener signature becomes `onDismiss(DialogPlus)`, and `closePopup()` uses `dismissImmediately()`. I'm keeping the not-cancelable setup and routing every dismissal through `dismiss()`, as the existing comment describes, so closing by the icon, the complete button or code all behave the same.

The create-group callback in `CreateGroupDialog` is being renamed to `onGroupCreated` and `onCreateFailed`. The popup's anonymous callback currently overrides `onClose()` to call `refresh()`. That refresh belongs on the failure path, so the override becomes `onCreateFailed()`. Whether `onClose` is still declared anywhere needs a look. The success override in this class, probably `onCreated`, also has to follow the rename. A test should check three things: `closePopup()` dismisses and nulls the field, a dismissal still reaches `dismiss()` and notifies `stateListener`, and a failed creation triggers `refresh()`.